File property entries in the props log are stored under their raw URL-encoded path, while directory entries are stored under decoded paths. Any path with an escaped character therefore misses when its properties are looked up. File keys should be decoded the same way directory keys are, so lookups are consistent.

When PropsLog parses a file entry, it tokenizes the rest of the line. The set case expects three tokens and the delete case expects two. The first token is used directly as the key in `map`, and a comment says this is deliberately left URL-encoded, unlike directory entries. Callers probably look properties up by plain paths, so a file whose name contains an escaped character (a space, for example) gets its properties stored under one key and queried under another. Wrapping the token in the existing `decodePath` in both branches makes file keys match directory keys. I prefer this to making every caller encode its lookup path, because directory handling already uses decoded keys. The outdated comment gets rewritten to describe the new behavior.

Property names and values are untouched, and values are still kept encoded. Set and delete must decode in the same way, or a delete would miss the entry that the earlier set created. Paths with no escapes behave as before. I still need to check whether any reader or writer of this map relies on encoded file keys. A test should log a set and then a delete for a file path containing an encoded character, and assert that lookup by the decoded path finds the property and then finds it removed.